On the insurance transaction record screen, the customer service phone number is meant to show in its own highlight colour, but it shows in the plain text colour. A second problem: the screen's policy confirmation dialog is held in a static field and remains in use after the screen closes. A later call to show that dialog can then act on a dialog whose screen is already gone, or fail with a null reference if no screen has opened yet. The phone number should show in its colour, and asking for the dialog when no live screen exists should simply do nothing.

The phone line builds a SpannableStringBuilder and passes the raw int from getResources().getColor(R.color.customer_service_phone) to setSpan. An Integer is not a character style, so it is stored as an inert span and the text stays the default colour. Wrapping the colour in a ForegroundColorSpan over the same range, from index 5 to the end of customServicePhoneText with SPAN_INCLUSIVE_INCLUSIVE, fixes it. The existing comment's point still holds: a string shorter than five characters makes setSpan throw. I am leaving that alone.

The dialog problem comes from the static policyDialog, which onCreate reassigns and nothing ever clears. The static showPolicyConfirmDialog dereferences it directly. Before any onCreate, that call crashes on null. After the screen is destroyed, the field still points at a dialog built with a dead Activity as its context, which keeps the Activity alive and probably fails when shown. Making the method non-static would be cleaner, but its static callers elsewhere still need a look, so I keep the static shape. I add an instance field, ownPolicyDialog, that records the dialog this instance created. In onDestroy the static is cleared only if it still equals that instance's dialog. If two screens overlap, and the older one is destroyed after the newer one's onCreate, this check stops the older one from wiping the newer screen's dialog. After that, showPolicyConfirmDialog returns early when policyDialog is null, and the class comment changes to say the field is null after destroy too.

Tests should pin down three things. The phone span must be a ForegroundColorSpan with the expected colour. A call to showPolicyConfirmDialog before any onCreate, and after destroy, must do nothing rather than throw. With two instances, destroying the first must leave the second's dialog in the static field.